The side menu's input filter builds finished menu rows itself: it looks up titles, picks icons and formats badges and details. The rows should come from simple per-card values instead, with the step that files them into the primary and secondary lists also drawing each row, so the cards screen keeps working.

Today CardsPresenter takes the list from the menu event and runs each entry through MenuItemSorter(this, primary, secondary, 0). That fills the two LinkedLists in their original order, and then it pushes them into MenuScreenState's primaryItems and secondaryItems. CollectionFilter is being changed to emit KeyValueEntry pairs of a CardType and its value, such as the profile's rating, the wallet's balance with its onboarding flag, and whether the driver status badges the become-a-driver row. So whatever consumes that list has to turn those pairs into rows. That makes the consumer more than a sorter, and I rename it to ItemConsumer rather than keep a name that no longer fits. I update this presenter's import, its call and its comment to match.

The rest of CardsPresenter stays as it is. The cast of the payload, the 0 argument, the two lists and the updateItems calls are unchanged. What I still need to check is that ItemConsumer's kind 0 handles the entries this presenter actually receives. A test should confirm that entries keep their input order, that they split into primary and secondary as before (the pinned become-a-driver row probably in the lower list), and that both lists reach the state.